The item binding for `DalvoLorModel` cannot receive its item through the generic `setVariable` entry point, so shared adapters that bind by variable id leave these rows empty. Its text bindings also call a project text adapter rather than the standard data-binding text adapter used elsewhere. The binding should accept its item by id and set text the standard way.

Today `DalvoLorItemBinding2` offers only the typed `setItem` route. A caller going through `setVariable` with the item's variable id (21, the same id the Hajj binding uses for its item) therefore cannot hand it a model. I'll add a `setVariable` override like the ones the sibling bindings are getting. It checks for id 21, casts to `DalvoLorModel`, calls `setItem` and returns true. Any other id returns false, so unknown ids stay a no-op. A model of the wrong type gets a `ClassCastException`, which matches the generated pattern.

In `executeBindings`, when `dirtyFlags & 0x5` is set, the three text views go through `app.binding.text.TextBindingAdapter`. I'll route them through androidx's `TextViewBindingAdapter`, as the other bindings now do, so plain text assignment follows the library's behaviour. Because I reference it unqualified, this file needs the androidx import; I still have to check that it is there. The image call moves to `app.ImageBindingAdapter`, with the same view, URL, progress bar and "16_9" ratio. The other bindings import `app.binding.image.ImageBindingAdapter`, though, so I need to confirm that `app.ImageBindingAdapter` resolves to a real class.

A test should cover four things: `setVariable(21, model)` returns true and stores the item, an unrelated id returns false, and the bound views receive the item's values.